Tapping a category chip filters the posts, but the tapped chip is never shown as selected: after the list redraws, the highlight stays where it was or nothing changes. The tapped category should be highlighted right away, so users can see which filter is active.

In onBindViewHolder the adapter probably chooses the card background and text colour by comparing each row's category name with previousSelection. The branch I can see is the unselected styling, card_bg with text_color_grey2. The click listener calls fragment.FilterPosts with the tapped name and then notifyDataSetChanged, but it never updates previousSelection. So on rebind every row is styled against the old value, and the highlight does not follow the tap.

The fix is to set previousSelection to the tapped category name in the listener, before notifyDataSetChanged runs, so the full rebind styles the new row as selected and the old one as unselected. I am keeping the name rather than the position because the comparison already works on names. Still to check: the selected branch really compares names, and the lambda's captured position is stale if the list changes. A test should tap a chip and check that only that row gets the selected colours.